The generated schema accessor classes cast every argument to `(Object)` before passing it to `handleCall` in their `createSimpleValue` and `set` helpers. These casts add nothing and make the code noisy. The calls should read plainly, with exactly the same runtime behaviour, across all of the generated accessor classes.

Each helper looks up a method on `TYPE.get().getTypeInfo()` by name and parameter types, then calls `getCallHandler().handleCall( null, ... )`. The `null` target makes the call static, so the receiver or element goes in as the first argument. Right now every argument (`value`, `receiver`, `xe`) is wrapped in an `(Object)` cast. `handleCall` is probably declared with an `Object...` varargs tail. If so, a single `String`, `URI` or `QName`, or a pair of references, already binds as separate elements of that array, and the casts change nothing. The case to think about is an argument whose static type is `Object[]`, since Java would spread it as the varargs array itself. None of these parameter types are arrays, so dropping the casts is harmless. A null `value` still goes through unchanged, as one null element.

The cast only matters because of the varargs binding, so I plan to confirm the `handleCall` signature before removing it. The same cleanup applies to every sibling accessor class: `TFault_Name`, the `THeader*` and `THeaderFault*` classes, and `TFaultRes_EncodingStyle`. These classes are generated, so the generator template probably needs the same edit, or the casts will come back when the classes are regenerated. That still needs a look. Tests don't need new assertions. Calling `set` and `createSimpleValue` with a null value should behave as it does today.